The API base URL is hard-wired to production, so the domain a tester picks in the app settings is ignored: every request, and every check of whether the app is on the live or QA host, always reports production. The saved domain should be used whenever one is set.

Right now `ApiEndpoints.baseUrl` is declared `String?`, but its getter always returns `productionBaseUrl`. As its own comment says, `isOnlineUrl` is therefore always true and `isQAUrl` always false. The domain a user picks in settings, stored under setting/domdeve, never reaches `buildApiUrl`. I'll have the getter read that key through `KeyValueStore` on every access. If the value is null or empty, it falls back to `productionBaseUrl`. That fallback lets the type become a non-null `String`.

Java callers expect a `getBaseUrl()` method. I'll add that as an explicit function and rename the property's JVM getter with `@JvmName` so the two signatures don't clash. On `versionUrl`, the `@Keep` belongs on the getter, since that is the method that actually exists, so I'll switch it to `@get:Keep`.

Reading the key on every call only helps if consumers also read it late. `HttpClient` builds its Retrofit once from a URL captured at construction. So it has to recompute `apiUrl` and rebuild Retrofit in `createService` whenever the URL differs.

Tests should cover three cases:
- With no saved value, and with an empty one, `baseUrl` equals `productionBaseUrl`.
- With a saved domain, `baseUrl`, `versionUrl` and the QA/online flags all follow that domain.